When a theme error event is sent, the URI taken from the error's data should go into the event's common map under the key "uri", so error reports can be traced to their source. Today that step goes through an opaque consumer helper whose effect on the map is unclear.

Right now the error event code builds `buildCommonMap` and then runs `Optional.ofNullable(data)` through `QueryResultExtractor.instance` and `UriExtractor.instance`. Whatever comes out is handed to a `SliceConsumer` wrapped around the map. What that class writes, and under which key, is not clear from this call, so the event's contents are hard to reason about. I also want this file not to depend on `SliceConsumer`, which probably goes away.

I'll replace it with a lambda that puts the URI under "uri" directly and drop the import. The Optional chain keeps its existing guarantee: if data is null or either mapping yields null, nothing is added. `onCommon` still sends "2023328"/"on_theme_error" either way. The extractor's output needs a `(String)` cast, so I should check that `UriExtractor` really returns a String. Otherwise the cast throws where the old consumer may have coped. Tests should cover three cases: null data leaves no "uri" key, a null extraction leaves no key, and a present URI appears under "uri" before `onCommon` runs.